The score pages have two problems. When several pages exist at once, they all end up showing the data of whichever page was created last, because they share one result. After Android kills the process and restores the screen, the pages come back without their data and can crash. Each page should keep its own scores and redraw them correctly after restoration.

Today ScoreFragment keeps the JSON result in a static field that newInstance overwrites, so every live instance reads the last object handed in. Only the page index goes into the arguments Bundle. When the system recreates the fragment from saved state, newInstance is never called. Both result and the static scaler may then be null, and the view code that reads result.getJSONObject("data") and uses the scaler fails.

I'll make result an instance field and put the JSON into the arguments as a string. The view-building code then parses it inside the existing try block, so a parse error lands in the same handling as the current data reads. Storing a string avoids needing a Parcelable wrapper. I'll also fetch the scaler again from ScreenConfig.getInstance() in onCreate so it is never left null after restore. fontHelper stays static and is only set in newInstance, which probably still needs a look. HelpPage has the same pattern with its pages list and the scaler, so it gets the same treatment. A test should add two score pages with different values and check that the first still shows its own. It should then save state, null the static scaler, recreate the activity, and check that the second page shows its own value.